The HTML tokenizer only reads attribute values that are wrapped in double quotes. Values in single quotes (style='color:red') or with no quotes at all (width=100) are skipped, so those attributes are lost even though real-world markup uses both forms all the time. The tokenizer should record these values the same way it records double-quoted ones, with the stored value start pointing at the value's first character and not at a quote.

In the state that follows an attribute name, case 1 of the tag parser, the code only acts on a double quote. It moves to state 3 and, when attributeValueStart is set, points the last entry of state.styles.starts at usedChars + 1 so the copied opening quote is not part of the value. Any other printable character just breaks without changing state, so a single-quoted or unquoted value never gets a value state and is never finished.

I am adding two parallel states rather than stretching state 3, because each form ends on a different character. A single quote goes to state 2 with the same +1 start offset. State 2 drops a lone copied opening quote, the same way state 3 does for '"', and calls finishAttribute with tokenLength reset when the closing ' arrives. Any other printable character goes to state 4. Here the start is usedChars with no offset, because that character is itself the first value character and gets copied. State 4 finishes on whitespace (ch < 33). On '>' it finishes and sets reprocess, so the same '>' is read again and still closes the tag. I also need state 3 to end with an explicit break when its outer condition fails. Otherwise it would fall through into the new state 4.

Tests should cover both new forms for attributes that record a start (attributeValueStart > 0). The stored value must begin at its first character with no leading quote. An unquoted value right before '>' must end the value and still close the tag. Whitespace after an unquoted value must end it, and double-quoted values must behave as before.